The "become a reporter" request on the profile screen runs through its own single-purpose background task, even though it only posts credentials and reads back a status reply. It should use the shared status-request path, so this action behaves like similar calls and can be tested against a canned server reply.

Today `sendReporterRequest` checks `messageHelper.isNetworkAvailable()` and then builds a `ReporterRequestTask`, passing an anonymous `TaskListener` whose `onStart` and later callbacks drive the UI. The call is just a post whose answer is a status, and keeping a dedicated class for each such endpoint duplicates request and parsing code. So I switch the import and the construction to the general `StatusTask`, which takes the same `TaskListener`, and leave the listener body unchanged. Before relying on that, I still need to confirm that `StatusTask` accepts the same execute arguments (probably the URL and the email and password parameters) and hands back a result of the shape the listener already reads. If nothing else still uses `ReporterRequestTask`, it can probably go.

For tests, the main-activity test helpers gain `serve`, a local HTTP server that returns one fixed reply, and a `menu` helper that takes any activity and toolbar id. A profile test can use these to go online, point the request at the served URL, trigger the reporter request and check how the screen reacts to the reply. A second test should go offline and check that the request never starts.